The fullscreen dialog binding is written against opaque short-named types (ws0, qp5.q) rather than the data binding library's own API. This leaves it hard to read and out of step with the mapper classes, which are moving to the named androidx types. The binding should use the named library types so it compiles and reads consistently with the rest of the data binding code.

At present FullscreenDialogBinding takes a ws0 as its component in both constructors. The public one maps the views by calling qp5.q(dataBindingComponent, view, 3, null, sViewsWithIds) and passes the result on to the private constructor. From their use, ws0 is the data binding component and qp5.q is the view-mapping helper, but the names are unclear. The mapper implementations are switching to DataBindingComponent, ViewDataBinding.mapBindings and DataBinderMapper, and they construct bindings by passing that component. So this class has to accept the same type, or callers probably stop type-checking.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, change both constructor signatures, and replace the qp5.q call with ViewDataBinding.mapBindings. The arguments stay the same, including the count of 3, which the comment ties to the root plus the two sViewsWithIds entries. The casts of q3[2] to TextView and q3[1] to Toolbar stay as they are. The superclass, FullscreenDialogBindingBase, probably needs the same type change, and that still needs a look. A test should inflate the dialog layout through the mapper and check that the toolbar and text view are bound at those indices.